When a user leaves an exercise or rest screen while its countdown is running (home button, switching apps, screen off), the timer keeps ticking in the background and the exercise advances unseen. The countdown should freeze while the screen is hidden and carry on from where it stopped once the user returns.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is left alone, so it keeps counting while the activity is invisible and can finish unseen. The screens already track state in isPaused, isCanceled and timeRemaining. They also have a continue button (R.id.continuar) whose click probably rebuilds the timer from timeRemaining. So I'd rather reuse that path than write a second resume routine.

In onStop, only when the timer is running (not isPaused and not isCanceled), I'll set isPaused, cancel countDownTimer and record a resumeOnStart flag. In onStart, if the flag is set, I'll clear it and performClick on continuar. That avoids auto-resuming a timer the user paused by hand or cancelled. It's worth checking that countDownTimer can't be null when onStop runs on a running screen. The same fix goes into every sibling exercise and pause activity. A test should background the screen mid-count, confirm timeRemaining doesn't drop, and confirm a manual pause stays paused after returning.